The settings Bluetooth device list still relies on the old `bluetooth.BluetoothDeviceItem` model. Its row kind goes by a different name than the one the settings screen's click handlers and list-building code use. The settings code should share a single device-row model so the pieces agree and compile together.

Today `SettingsBluetoothDevicesViewModel` imports `bluetooth.BluetoothDeviceItem`. When the driver's settings say the quanetro is used, it builds a row with `BluetoothDeviceItem.DeviceKind.QUANETRO`, the device and the connection event. Meanwhile the settings click handlers, `BluetoothDeviceSelectHandler` and `BluetoothDeviceConnectHandler`, switch on a `Type` enum. The settings code is moving to a row model in `app.settings2` whose kind is the `Type` enum with QUANETRO and ENABLE_BLUETOOTH, held in a field named `info`. A view model still building rows from the old class would not match the handlers or the new list refresh. So I point the import at `app.settings2.BluetoothDeviceItem` and use `Type.QUANETRO`. I keep the constructor argument order of kind, device, state, which the new class also uses.

Anything else still importing `bluetooth.BluetoothDeviceItem` or reading `.type` or `DeviceKind` probably needs the same switch, and I still need to check for those. The handlers already move to `item.info`. A test should pin down that with the quanetro in use, the list holds exactly one QUANETRO row carrying the device and its state.